The report screen no longer builds against the step counter library, which now exposes one shared per-day step type instead of the old one. Workout days in the report should still show their step counts, matched by day, as they did before.

Today, on KITKAT and above, the report pulls `StepCounterManager.getInstance().getRecentHistory()` as a map of `StepDay` values. For each `DayRecord` it scans those values and compares `entry.getDay()` with `record.getDate()` using `==`. On the first match it copies the steps over and breaks. The library has merged its step types into one, so `StepDay` and its `getDay()` accessor are gone and this code fails to compile. The fix is to use the shared type and its `getDate()` accessor. `ReportLoader` and `PersonalFragment` use the same library, and I have to update them at the same time or the build stays broken.

I keep the behaviour exactly as it is: a linear scan, the first match wins, and days that only have steps are not listed. I could turn this into a keyed lookup on the map, but the key type is a wildcard and I can't see what the keys mean, so a plain rename is safer. One thing I still need to check is whether `getDate()` returns a primitive. If it returns a boxed value, `==` compares references and matches would silently fail.

Tests should cover four cases: a matching day gets its steps, a day with no match keeps its default, duplicate days use the first entry, and step-only days never show up in the list.